The senator screen doesn't compile. Its tabs' pager adapter extends a class imported as `android.support.v4.app.s`, and that name doesn't exist in the support library. The activity needs a real fragment pager base class so the build succeeds and the tabs show their pages again.

`SenadorActivity` declares a nested `SenadorPagerAdapter` that takes a `FragmentManager` and passes it to its superclass. The superclass is `s`, imported from `android.support.v4.app`, and it's unclear what that name is meant to be. The subclass overrides `getPageTitle`, and going by the constructor it works like a standard fragment pager. That points to `FragmentPagerAdapter`, which takes a `FragmentManager` and defines `getItem`, `getCount` and `getPageTitle`. I'll fix the import and the supertype together.

`FragmentStatePagerAdapter` would also fit the constructor. But a senator screen probably has only a few fixed tabs, so keeping every fragment in memory is fine and matches the usual choice. The other overrides in the adapter still need a check to confirm they match the `FragmentPagerAdapter` signatures. I also need to search other files for the same odd `s` reference. The clearest test is that the project compiles and the activity opens showing each tab title from `getTabTitle`.